The report-message action in the group comments dialog builds and sends its HTTP request through classes with opaque names like u_2, x_2, v_2 and t_2. This makes the reporting flow hard to read, review or debug. Nobody can easily tell that it posts a form with user_id and message_id to groups/messages/report_message.php. The same cleanup is underway in the other dialog handlers. This one should express the request with the real, readable HTTP client API. Its behaviour should not change.

Today, when the first dialog option is picked, the listener creates a CommentReporter. It fills a u_2.a_2 builder, setting its type to u_2.g and adding user_id from currentUserId() and message_id. It builds the body and feeds an x_2.a_2 builder through UrlRequests.setUrl with activity.server and the report_message.php path. It then calls c("POST", body), builds the request, and starts it via t_2.a(client, client, request, false).e(new ReportCallback(reporter)). From the call pattern these are a multipart form builder, a request builder, a client and an async call. The names hide all of that, so a reader has to guess.

I'll switch to MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, and use Request.Builder with method("POST", ...) and build(). The client is typed as OkHttpClient, and the call becomes new RealCall(client, request, false).enqueue(...). That matches what the sibling handlers (DialogClickHandler, PaymentOrCommentDialogListener, DeleteMessageClickListener) now do, so the codebase stays consistent. I also swap UrlRequests.setUrl for RequestUrls.setUrl, as those handlers do. The reporter's client field must now be typed OkHttpClient, and ReportCallback must implement the okhttp Callback interface. Both live in other files and need a look. The field names, path and callback target stay the same. A test should check that report_message.php receives a multipart POST with exactly user_id and message_id, and that the response reaches ReportCallback.